The multipart firmware upload function `uploadFwFileRequest` works, but its local names make it hard to read and maintain. The URL parameter carries an unclear `mUrl` prefix. The delimiter constant is misspelled `PREFFIX`. The input stream is a backtick-escaped keyword. Other names are terse: `oos`, `sbuffer`, and a `fileName` copy that just mirrors `name`. I want these replaced with clear, correctly spelled names so the upload code can be reviewed and changed safely. The request bytes, the progress reporting and the result must stay exactly as they are. The same tidy-up is going on across the related converter and preference code.

`uploadFwFileRequest` builds a multipart/form-data body by hand. It starts a header string from `PREFFIX + BOUNDARY + LINEND` and a Content-Disposition line whose filename attribute comes from a local `fileName`, set from `name`. It opens an `HttpURLConnection` to `URL(mUrl)` and sets the content length to file length plus header plus trailer. It then writes the header, streams the file in 4 KiB reads through `sbuffer` from the stream held in `` `is` ``, and writes the closing delimiter. Progress goes to `listener` after each chunk. Streams are closed in the finally block. The code is correct, but every name slows the reader down.

The real need is readability. `mUrl` looks like a member field even though it is a plain parameter, so I will call it `uploadUrl` and update the KDoc link to match. `PREFFIX` is a typo for `PREFIX`, and it appears in the per-param loop, the file part header and `endInfo`, so all of them have to change together. `` `is` `` needs backticks only because `is` is a Kotlin keyword, so `fileInput` is clearer. `oos` reads like an ObjectOutputStream, which it is not; it becomes `output`. `sbuffer` becomes `chunk`, which fits the comment about 4 KiB chunks.

For `fileName`, one option is simply to rename it, but it is declared `var` and only ever copies `name`. I still need to confirm nothing in the function reassigns it. If nothing does, the cleaner choice is to drop the local and use `name` directly in the filename attribute. A second mutable alias for a value that never changes only invites the question of where it gets modified.

The one change here that reaches beyond the function is the parameter rename. Kotlin callers that pass `mUrl =` as a named argument stop compiling. Positional callers are unaffected. I need to search the project for named-argument calls and update them. Renaming the locals changes nothing outside. I am deliberately not restructuring anything else: the manual stream handling, the 200-only success check and the `println` calls stay as they are. This is a naming pass, in step with the similar renames in the response converters (`s0`/`s1`, `f`, `i`/`i2`) and in `LYPreferenceBuilder` (`wm`, `visiblity`, `currentCmd`).

Edge cases are about behaviour not drifting. The boundary string, the `LINEND` placement and the "--" prefix and suffix must produce the same bytes, so `headerInfo` and `endInfo` keep the same sizes. The Content-Length header therefore keeps the same value. The read loop must still stop on -1 and still write exactly `bytes` bytes from the start of `chunk` on each pass. The finally block must close `output` and `fileInput` using the new names. If it kept referring to an old name, it would not compile, so the compiler catches that.

A test should check that the body bytes match the expected multipart layout. That means the field line with `name="fileName"` and the `filename` attribute taken from `name`, the octet-stream content type, the file bytes, and the trailer. It should also check that Content-Length equals the file length plus header size plus trailer size. Against a local test server, it should confirm that `listener.onRequestProgress` receives cumulative counts ending at the file length with the file length as total, and that a non-200 response is still treated as failure.